In RemoteListAdapter, the local variable holding the result of SettingsUtils.toPaddedBinary is named hex, although it holds a padded binary string. Readers can misread what the divider's activated state is based on. The name should match the content, and behaviour should not change.

In the bind logic, when value is non-null I convert it with SettingsUtils.toPaddedBinary(value, 4) and keep only the last character. The divider's activated state is set when that character is '1'. An empty result throws NoSuchElementException instead of falling back to inactive. The method name already describes a binary conversion, but the variable is called hex. That mismatch invites someone to "fix" the conversion, or to treat the last character as a hex digit, where anything other than '1' would carry meaning it does not have.

I am only renaming the local to binary and updating its uses in the empty check and the charAt/getLastIndex lookup. I am not changing the padding width, the empty-string throw or the comparison. The variable is local, so nothing outside this method depends on it. Existing tests of the activated state should pass unchanged. Useful cases are values whose binary form ends in '1' versus '0', and a null value leaving the divider inactive.